Layers that ask for an activity result (file pickers, document saves and the like) fail. They register when their view attaches, which happens after the activity has already resumed. Result requests from layers need to work whenever the layer is attached, whatever lifecycle state the activity is in.

Right now ActivityResultHelper hands the contract and callback to activity.registerForActivityResult. That form ties the registration to the activity's lifecycle. ComponentActivity rejects it once the activity has reached STARTED, and a layer attaching its view always comes later than that. The fix is to go straight to activity.activityResultRegistry.register with an explicit key. The keyed overload has no lifecycle check. Every registration needs its own key, so I keep a private AtomicInteger counter and build keys like "rq#" followed by the next number.

This overload is not lifecycle-aware, so the launcher is never unregistered automatically. Each attach leaves an entry in the registry unless the caller unregisters it. Callers probably need a look for whether they call unregister on detach. The keys also do not survive activity recreation, so a result that comes back after a config change probably will not be delivered. ActivityResultProxy needs the same change, with its own prefix so keys from the two helpers cannot collide. A test should register a launcher from a resumed activity without an exception and still receive its result.